The search activity that shows multiple article results is full of explicit casts on every view lookup, such as casting to Button, TextView, EditText, ImageView and RecyclerView. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. I want this class cleaned up so each view lookup reads without the redundant cast while the screen behaves exactly as before: same views, same visibility toggling, same messages. This is a readability and warning-reduction tidy-up, not a functional change.

Right now SearchMultiActivity wraps every findViewById call in an explicit cast. This happens in the UI-thread runnables that hide or show btnConferma and emptyMessage, in the setup block that wires up emptyMessage, searchIcon, selectButton, resultsList, titleView and searchEdit, and in showSearch, which looks up the search EditText and the title TextView. The activity extends AppCompatActivity. On current support libraries findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the declared type already says and gets flagged as redundant.

The fix is to drop the casts and leave everything else alone. Every call site assigns straight to a typed field or local: Button btnConferma, TextView labelListaArt, EditText editSearch, and the fields, whose declared types are probably TextView, ImageView, Button, RecyclerView, TextView and EditText. Inference therefore yields the same type as the old cast. I considered caching btnConferma as a field instead of looking it up again in both runnables, and I considered a view-binding approach. Either would widen a warning cleanup into a structural change, so I am keeping this to cast removal only.

There are edge cases to confirm. Inference only works when the target type is clear from context. A lookup passed directly into a method call or chained with a member access would still need its cast, but none of the call sites here do that. The generic findViewById needs a reasonably recent compileSdk and support or AndroidX library. I still need to check the build config, though other code probably already relies on it. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the next call such as setVisibility throws. The existing comment noting that searchMode.equals throws when the ART_SEARCH extra is missing stays accurate, because that logic is untouched.

No other files need changes, and no tests are strictly required. A quick smoke check of the screen should cover it: the empty message and btnConferma toggle correctly when there are no results, selectButton is hidden in that case, and showSearch still switches the search field's visibility. That confirms the ids still resolve to the expected widget types.